The rich editor WebView class and the animated image decoder compare integers against bare magic numbers. The gravity attribute is matched against literal values such as 1, 3, 5, 16, 17, 48 and 80, and SDK checks use raw API levels such as 19 and 12. A reader has to look these numbers up to know what they mean, and the javadoc repeats the numbers just to explain them. I'd like these comparisons to read in terms of the platform's named constants. Behaviour must stay exactly the same, including which gravity values trigger alignment scripts and which API levels take each branch.

Right now applyGravity reads android:gravity through obtainStyledAttributes with a default of -1, then switches on the raw integer. Each literal case sends one or two RE.setTextAlign or RE.setVerticalAlign scripts through execJs. Because the switch is on exact values, combined flags like top|left fall through every case and nothing is sent. The javadoc currently explains this by listing each number and its meaning. That list is really the only documentation the magic numbers have. The same pattern shows up in execJs and getPreviewHtml, which gate evaluateJavascript on SDK_INT >= 19, and in the Fresco decoder, which gates setHasAlpha on >= 12.

The cleanest fix is to let the platform constants carry the meaning. Gravity.CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL, CENTER, TOP and BOTTOM go in the switch, and Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1 go in the version checks. These are compile-time constants, so they still work as case labels. I have to confirm that each one equals the literal it replaces, or the semantics shift silently.

I considered masking the gravity with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK so that combinations would also apply. The code itself almost invites that. But it would change behaviour: top|left would start sending two scripts where today it sends none. This task is purely about readability, so I'm keeping the exact-match switch and only trimming the javadoc. It should still say that unset gives -1 and that combinations such as TOP | LEFT match no case. The number table can go, since the constants now speak for themselves.

Edge cases are unchanged by construction. The -1 default still matches nothing. CENTER still sends both the vertical and the text script. The BOTTOM case still has no break, and nothing follows it.

The Gravity import is needed. Build is already imported, so VERSION_CODES is reachable without a new import.

A test would set each single gravity value and check which scripts execJs sends. It should also confirm that a combined value and an unset value send none. Finally, it should confirm that the KITKAT branch picks evaluateJavascript over loadUrl at the same API boundary as before.